In the crypto buy-limit screen, a Java runnable that refreshes the order-total text cannot reach the state it needs on CryptoBuyLimitFragment: the view binding, the fiat total and the selected instrument. It also points at names that do not exist on the fragment. The project should build, and the order-total view should show the formatted fiat total for the current instrument whenever the fragment has a view.

Right now `binding` is a private delegated property, so Java has no `getBinding()` to call. `totalFiat` and `instrument` are `internal` vars. Kotlin compiles their accessors with module-mangled names and keeps the backing fields private. So the runnable's plain field reads `limitFragment.totalFiat` and `limitFragment.instrument` do not resolve. The runnable also reads `amountText` and `totalAmount`, which the fragment does not have. The value it wants is `totalFiat`, and the view is probably `orderTotal` on the binding, which still needs a look in the layout. I'll point the runnable at those names.

On the fragment side, I'll annotate `totalFiat` and `instrument` with `@JvmField` so Java sees real fields under those names. That matches the runnable's field syntax and avoids calling mangled getters from Java. `@JvmField` is not allowed on a delegated property, so for `binding` I drop `private` and the generated `getBinding()` becomes callable. `cryptoAmount` and `limitPrice` can stay as they are, since the runnable doesn't touch them.

The runnable asserts `instrument` is non-null after its view check, so a run before an instrument is set would throw. I keep that behaviour. A test should check two things: with a view and an instrument set, `orderTotal` shows `totalFiat` formatted to the instrument's quantity decimals; with no view, nothing is updated.